The shared playlist, audio-item and theme helpers now use one set of names for every radio screen, but this activity still calls them by its own older names. It no longer builds against the shared code. Please move it to the common names: the playlist storage path, the owner class name, the playlist id, the "is this a remote track" check, and the theme lookups for the toolbar's primary and secondary colors. Behaviour must not change. Descriptions, titles, playlist loading, the extras sent to the player, and toolbar and accent colors should all stay exactly as they are today.

This activity reaches into shared code in three places. It builds playlists through Playlist.PlaylistExpander by setting a storage key and an owner id on it. It asks tracks, and the service's current AudioItem, whether they carry a web URL so it can append the uri to descriptions and titles. It uses ThemeUtils to resolve R.attr.toolbar_theme, get a context for that theme, and read a primary color and a derived accent color from it. The sibling radio activities each use their own words for these same members. The expander key alone appears as playlistKey, playlistName, cacheName and assetPath. So the shared classes are probably being brought to one vocabulary, and every caller has to follow.

The target names are the ones the sibling screens are moving to. On the expander, the storage key becomes path and the owner id becomes ownerClassName. A built playlist exposes id, and that is what goes into the PLAYLIST_ID extra. The remote check is isRemote(), on both the track in the description builder and the current item in the title builder. On the theme side I use getThemeResId, getThemedContext, getPrimaryColor, and getSecondaryColor, which takes the themed context plus primaryColor. I'm doing a straight rename rather than adding adapters or keeping old aliases in the shared classes. Aliases would keep two vocabularies alive, which is the very thing this cleanup removes.

The main risk is meaning rather than syntax. I need to confirm that isRemote() answers the same question hasWebUrl() did. Otherwise tracks will start or stop showing their uri after the space. The comment about appending the uri only for tracks that ask for it should stay true. Likewise, theList.id has to be the same value the player service later looks up by PLAYLIST_ID. If id were a different identifier than the old playlistId, the service would fail to find the list. That needs a look in Playlist before I trust the rename.

The color logic has edge cases I must keep intact. When color is -1 and the toolbar theme attribute resolves to 0, primaryColor keeps its current value. The accent starts equal to primaryColor and is only replaced when the theme resolves. Both blocks check themeAttr != 0 before building the themed context, and the renamed calls have to keep that same guard and ordering. The intent extra key strings stay as they are. That includes "com.mivorio.dev278432.app416902.PlaylistManager.extra.FILES_RES_ID" and the PLAYLIST_MANAGER_PREFIX extra. The path value "Radio83186/radio_playlist_5" stays the same in both places the expander is built. One is the automatic expansion handed to Radio83186_PlaylistManager.setLoadedPlaylist, and the other is the synchronous build from the track resource arrays. Keeping those identical matters, because a mismatch would make the two paths save and load different lists.

Any other use in this class of the old expander fields, old AudioItem methods or old ThemeUtils methods has to move too. So does Radio83186_PlaylistManager, if it reads the renamed playlist fields. The other radio activities are being migrated alongside, and each needs the same care. The shared classes themselves must actually expose these names before anything compiles.

For tests, building the project is the first check. Beyond that, I'd check that a remote track gets its uri appended after a space and a local one does not. I'd check that a playlist built either way carries the expected path and owner class name. The play intent's PLAYLIST_ID should equal the built playlist's id. For the toolbar theme, I'd set a color of -1 and confirm primary and accent colors match what they were before, both with a resolvable toolbar_theme and without one.